The 417 form screens, the printer and the 417 calculations each spell the names of the item lists they load (tax periods, street-type abbreviations, payment methods, tax rates, statistical keys and regimes, prorrata types, creditors' proceedings types, CNAE codes, provinces) as string literals repeated across several classes. A misspelt name compiles fine and only shows up at runtime as a failed lookup or an empty list. We want every place to refer to these lists through shared, compiler-checked names from the common tributos code, so the screens, the printout and the calculations all stay in step.

Right now Bindings417 builds its combo boxes by passing literal list names to getModuloPA().leerItems: "PeriodosMensualesTrimestrales" for the period combo, "Siglas" for the street type, "TipoConcursoAcreedores", "TiposGravamen" (read once and shared by the six rate combos), "ClavesDatosEstadisticos", "RegimenesDatosEstadisticos" and "TipoProrrata". The payment-method combo calls leerFormasDePago with "FormasPago" and the modelo of the declaration held at binding time. ImpresorImpl asks the item reader for descriptions with several of the same literals, plus "Provincias". CalculosModelo417 reads "CodigosCNAE", and PAModelo417Base reads the period list again.

The problem is not wrong behaviour today. It is that the same identifier appears in the bindings, in the printer and in the presentation dialog, and nothing ties those copies together. If one is mistyped or a list is renamed, the compiler says nothing. The combo or the printed description just comes out empty or fails when the data is looked up.

The tributos common package has ItemsTributos in org.bravanor.ext.pa.tributos.logica.dto.item, and it holds named constants for these lists. I will use them: ITEM_PERIODOS_MESUALES_Y_TRIMESTRALES, ITEM_SIGLAS, ITEM_TIPO_CONCURSO_ACREEDORES, ITEM_TIPOSGRAVAMEN, ITEM_FORMASPAGO, ITEM_CLAVES_DATOS_ESTADISTICOS, ITEM_REGIMENES_DATOS_ESTADISTICOS, ITEM_TIPO_PRORRATA, ITEM_PROVINCIAS and ITEM_CODIGOS_CNAE. I will keep the existing names even where the spelling is unclear, such as "MESUALES". Renaming a shared constant would spread into every other form that uses it.

I considered a private constants class inside the 417 module. I prefer the shared one, because these lists belong to the common tax data and other forms read them too. A local copy would just move the duplication somewhere else.

The one real risk is the value behind each constant. If any constant's string differs from the literal it replaces, for example "TiposGravamen" against some other spelling, the lookup changes meaning without any compile error. So I need to check each constant's value in ItemsTributos against the string it replaces before relying on it. The call shapes stay the same. The period, rate and other combos still receive the same list, listaTiposGravamen is still read once and shared, and leerFormasDePago still receives the declaration's modelo. Only the first argument changes, so the binding comments about what is kept and what is reloaded still hold.

I will do all the files together: Bindings417, ImpresorImpl's description lookups, CalculosModelo417's CNAE read, and the period read in PAModelo417Base. Each needs the ItemsTributos import. PAModelo417Base also reads "TipoResultado" and "TipoEmitida". Whether ItemsTributos has constants for those still needs a look. If it does not, I leave those two literals as they are rather than invent new shared names here.

A test should pin down that each constant resolves through leerItems or leeItems to the same non-empty list as before. It should check that the period, rate, street-type, prorrata and statistics combos fill as they did, that the payment-method combo still depends on the modelo, and that the printed form still shows the descriptions for forma de pago, sigla, provincia, concurso de acreedores type and the statistical clave.